The simulated restart in the test base does not fully reset the app's static state: the wrong-answer list and the language toggle carry over from before. This differs from a real new process and can leak state between parts of a test. Restart should begin from the same clean statics as a fresh test.

Right now the @Before method startWordServer resets five statics on Constant: normalIngilizceList, wrong_list, dbExist, ilk_cakisma and trOrEn. Then it calls serve(). restart(), which stands in for a later process start, resets only three of them by hand. It leaves wrong_list and trOrEn alone. So a test that misses a word and then restarts still sees the old wrong_list entries and the old trOrEn value. A real new process would not, so such a test could pass for the wrong reason. The cause is two copies of the same reset that have drifted apart.

I'll move the reset into one static helper that both startWordServer and restart call. It has to be static because restart is static. Then the two paths can't diverge again, and any static added later only needs to go in one place. serve() stays out of the helper, because restart should not start a second server. A test should pin down that after restart, wrong_list is empty and trOrEn is back to 0.